The game indicator screen looks up its views by raw integer literals, both in the activity's initView and in the group list's view holder. Those numbers mean nothing to a reader, and they are only correct as long as the generated resource table keeps assigning the same values. Any layout or resource change can shift them, and the screen would then bind the wrong views or crash at runtime. I want every view lookup on this screen to refer to its named resource id, so the code can be read, checked by the compiler and kept working after resource changes.

Today initView fetches the title, the goal container, the goal value, the groups RecyclerView and the ready label through findViewById with bare numbers such as 2131363595. GroupViewHolder does the same for sixteen fields: goal text, the tap timer, chart, started layout, taps, misses, average time, ready timer, round count, group name, chart toggle, group icon, rest layout, rest progress, rest time and athlete. Nothing ties these numbers to a layout, so a regenerated R class can leave them pointing at other views or at nothing. The compiler has no way to notice.

The fix is to swap each literal for the matching R.id constant. The same cleanup is going on in the remote game, remote setup, settlement and dialog classes, so this screen should follow it. Wrapping the numbers in local named constants would only rename them and keep them fragile. Getting the names right takes care, because several values are shared. 2131363496 appears both as the activity's goal value and as the holder's tvGoal, so both become tv_goal_value. 2131363419 is the id the remote activity now reads as tv_countdown, so timerTap takes R.id.tv_countdown. ivChartToggle resolves to img_item, a name that does not obviously fit a chart toggle. I keep that mapping as it is rather than invent a new id.

The holder's comment says the all-group and multi-group item layouts differ, and chart is null-checked for that reason. The lookups have to keep their current behaviour, so an id missing from one item layout still returns null and is not turned into an error. I also need to check whether this file already imports the app's R class. Several of the other classes in this cleanup add that import, and this one probably needs it too if it is missing. If several layouts declare the same id name, the single constant still resolves in each of them. Each mapping should still be checked against the layout XML.

For testing, the project has to compile with every reference resolving. Beyond that, a test should inflate the activity layout and each group item layout and confirm that every field binds to a view of the expected type. The chart and any other views that differ between layouts should come out null only where that layout really lacks them. It is worth checking that tvGoal and the activity's goal value land on the goal text, and that timerTap lands on the countdown view.